The account tests compute their expected MD5 signature with Guava's deprecated md5 hashing and hide the warning with a suppression. They should compute it with the standard Java library, so the test no longer relies on Guava or carries a deprecation suppression. The expected sign value must stay the same: 32 lowercase hex characters matching what the app sends. The file also needs tidying. It has an unused assertion import and an out-of-order JSON import, and a helper that finds the tools page is wider in visibility than the class needs.

The md5 helper in AccountTest feeds the assertion that compares the expected signature with sent.getString("sign"). It currently calls Hashing.md5().hashString(text, UTF_8).toString(), which gives lowercase hex. That call is deprecated, so the method carries @SuppressWarnings("deprecation"). The Hashing import exists only for this one helper. I'll switch to MessageDigest.getInstance("MD5") over the UTF-8 bytes and format the result through BigInteger as hex. Hand-rolling a byte-to-hex loop would also work, but String.format("%032x", new BigInteger(1, digest)) is one line.

Two details matter for the output to match Guava's exactly. The signum of 1 keeps the number positive, so there is no minus sign. The zero-padded width of 32 keeps leading zero nibbles, which would otherwise be dropped whenever the digest starts with a zero byte. The %x conversion gives lowercase, as before.

getInstance declares a checked exception, so md5 will declare throws Exception. Every caller then has to allow that. The test methods probably already declare throws Exception, but I still need to check each call site.

The rest is cleanup. assertNotEquals is unused, so it goes. org.json.JSONObject moves into sorted order ahead of the org.junit imports, and BigInteger and MessageDigest take their places among the java.* imports. toolsPage is package-private today, and I'll make it private. Before doing that, I need to search the test package to confirm no other test class calls AccountTest.toolsPage, since that would stop compiling.

No new test is needed. The existing sign assertion pins the new helper: if the digest format were wrong in case, padding or sign, that comparison would fail.